The charge tests stop too early. The game-charge test treats the flow as finished once the order is created and the first confirm button is pressed. In the app, that press opens a coin-payment screen. It shows the balance shortfall and a grid of payment methods, and the charge only ends when one of them is used or the screen is left. This screen is untested, so breakage there would go unnoticed.

The tests should cover:
- the shortfall notice;
- paying through Payeco until the charge reports "退出支付";
- leaving a product purchase with the title bar's back button;
- the exit dialog, given that `payment_exit` is probably now on in the test setup.

Today `gameChargeCreatesAnOrderThenFinishesUnpaid` calls `sdkCharge("o1", "server1", "intro", 60, "")` and settles. It checks that the charge plugin is in charge-once mode and presses the positive button on the page. It then asserts that the page is gone, that "onOrderCreated:" was logged under the "ledou" tag, and that the notification "nativeonChargeNotify(退出支付, SDK_ERROR_CHARGE_OVER, 0)" was sent. That matches a flow where the order is created and the page closes at once. The real flow, though, puts up a further dialog for paying with coins. The page stays open while that dialog is up, so the `assertFalse(page.isShowing())` straight after the click is the wrong expectation.

I want the test to go through that second screen as a user would. After the click I take the latest dialog's decor view and look for three texts with `Game.find`: the "乐逗币支付" title, the "余额不足,还需充值：6.00元" shortfall line, and the "易联支付" method. I match text with a small `shows` helper, so I don't depend on view ids, which aren't stable names here. The methods are a `GridView`, so I find it and call `performItemClick` with the Payeco view and `getPositionForView`. That should resolve the position even if the text is a child of the grid cell; I still need to check this against the real item layout.

Clicking Payeco only starts `PayecoPluginLoadingActivity`, so at that point the page must still be showing. Asserting that pins down that nothing closes early. Robolectric does not launch started activities on its own. I take `getNextStartedActivity()` from the shadow of the host activity and build the loading activity from that intent with `create()`. After settling, the page should close and the "退出支付 / SDK_ERROR_CHARGE_OVER" notification should be there. The test name changes to say it pays the shortfall through Payeco.

The purchase test (`Skynet.purchaseProduct("gem", 6f, ...)`) has the same gap. After the positive click the coin screen is up, and the record callback only receives "[extra1,server1,true, finished]" once the user leaves it. I find the clickable `ImageView` in the dialog (the title bar's back) and click it. Picking "the first ImageView with a click listener" is a bit loose. If the layout gains another clickable image earlier in the tree, this will pick the wrong one, so I comment what it is meant to be.

The exit test assumes `payment_exit` starts off. It turns the flag on by reflection on `ConfigLoader.mConfig` and resets it to "" in `finally`. Other tests are dropping similar reflection for their config keys, so the test configuration probably now ships with these settings on. I reorder the test to match. It first runs the confirm and cancel exits with the default on and asserts "[canceled, confirmed]". Then it blanks `payment_exit`, checks that `Skynet.exit` shows no new dialog, and restores "1" in `finally` so later tests see the default.

On imports: `find`, `assertNotNull`, `shadowOf`, `Robolectric` and the view classes are needed, plus `PayecoPluginLoadingActivity`. The `Field` and `Properties` imports stay in this file because the exit test still uses them. Together the tests should pin down four things: the shortfall text, that picking a method does not by itself close the charge page, that finishing the Payeco activity ends the charge with the over code, and that back on the coin screen completes an unpaid purchase.